The price callback in the purchase flow is hard to follow. It refers to the billing library's result and product-details types, and to their methods, through short names that do not say what they return. The transaction fields it fills are also loosely named: it is unclear that the price fields hold the store's values, and "status" does not say what the saved value is for. Maintainers want every identifier here to read as what it is, matching the billing library's public API, with behaviour unchanged, so the flow can be reviewed safely.

Today `PriceCallback.onSkuDetailsResult` gets a response object and a map of details. When `responseCode.b()` is not 0, it calls `a()` for the log and leaves the details null. Otherwise it looks up `flow.product.platformProductId` in the map. It then asks `PaymentManager2.getPrice` for an integer price. A price of 0 resets `PurchaseFlow` and reports `IAB_FAILURE` with "Failed to get price: " followed by the response. Any other price is stored on the product, together with `b()` and `c()` from the details' nested `b()` object. It builds a JSON body with product_id, quantity, price, price_amount_micros and currency_code, sets `transaction.status = 1`, and calls `saveTransaction(false, flow.product)`.

The logic is fine. The problem is the names. `e_2`, `f_2`, `f_2.a_2`, `b()`, `a()` and `c()` give no clue that they are a billing result with its response code and debug message, and product details with their one-time offer, price micros and currency code. A reader has to trace each call to learn which value becomes price_amount_micros and which becomes currency_code. Swapping those two by mistake would go unnoticed. Writing the real type and accessor names (`BillingResult.getResponseCode`, `getDebugMessage`, `ProductDetails.getOneTimePurchaseOfferDetails`, `getPriceAmountMicros`, `getPriceCurrencyCode`) makes the mapping obvious.

I want to rename in place rather than add comments or a thin wrapper around the odd names. Comments drift out of date, and a wrapper would add a layer while keeping the unclear names underneath. For the same reason, the callback interface moves to `BillingManager2.SkuDetailsCallback`, next to the client that issues the query. `getPrice` becomes `parsePrice`, because it derives an int from the details rather than reading a field. The transaction fields become `platformPrice`, `platformPriceAmountMicros` and `platformCurrencyCode`, so they sit beside `platformProductId`. I am renaming `status` to `recoveryAction`, which is probably what the 1/0 value really decides; the comment about a user cancel rewriting it to 0 has to follow.

Behaviour must not move. The success check stays at a response code of 0. The failure message still appends `responseCode`, so its text now depends on the `toString` of the renamed result type. The JSON keys stay the same. `saveTransaction` still gets `false`. The offer-details call is still made only when the price is non-zero. Whether `parsePrice` returns 0 for null details, which keeps that dereference from failing, still needs a look in `PaymentManager2`.

This rename cannot stand alone. `ProductDetailsListener` implements the same callback, and its purchase callback becomes `onPurchaseResult` using `getPurchaseState`. `PlatformProductsTask` reads product type, description and offer fields from the same details type. `BillingManager2` needs the library's real client, listener and params types. `PaymentManager2` and `PaymentTransaction` need the new method and field names. Anything else that reads `price`, `currencyCode` or `status` on a transaction has to be found and updated.

A test should drive `PriceCallback` with a non-zero response code and check that the `IAB_FAILURE` error carries the "Failed to get price: " prefix. It should also feed details whose price parses to 0 and check the same failure. On success, it should check that the JSON holds the expected product_id, quantity, price, micros and currency, that `recoveryAction` is 1 when the transaction is saved, and that micros and currency land in the matching fields rather than swapped.